Opening a mini test, or its result screen, stacks the new IELTS screen on top of the one below instead of taking its place, unlike how the bank already opens its screens. The previous screen should give way, and back navigation should still return correctly.

Today `startMini` and the result path in IeltsMiniNavigator go through `IeltsNavigator.addScreen`. That probably leaves the host fragment's view alive under the new one, where it can still show through, take touches or keep observing data. The bank screen now opens its screens with `IeltsNavigator.replaceScreen`, tagged by class name, so the mini flow is the odd one out. I switch both calls to `replaceScreen` and keep the same tags (`MINI_FRAGMENT_TAG`, `fragmentTag(screen)`). This is simpler than keeping `addScreen` and hiding the host by hand.

The result path first pops back to the host with `POP_BACK_STACK_INCLUSIVE` and uses `host.tag` as the entry name. That only works if `replaceScreen` still adds a named back stack entry, and I still need to check that. A test should check three things. After `startMini`, the host's view is destroyed and comes back on back press. After a result is shown, neither the host nor the mini entry stays on the back stack. Back from the result lands on the screen beneath the host.